The share-folder picker reaches its toolbar and bottom confirm button through chains of explicit casts, such as treating the binding's toolbar wrapper as a ToolbarBinding and then its toolbar as a Toolbar, or the bottom confirm part as a BottomConfirmBinding. These casts clutter every call site, hide what the binding actually holds, and make title and button text setup hard to read. The code should reach these views directly through the binding's typed fields, with no change in behaviour: the same menu, the same titles and confirm labels for each action code, and the same enabled state and text colour.

ShareFolderPickerActivity wires up its screen through mBinding, a ShareFolderListBinding. Every access to the toolbar takes the form of casting toolbarWrapper to ToolbarBinding and then its toolbar to Toolbar. Every access to the confirm button casts bottomConfirm to BottomConfirmBinding first. This pattern recurs in many places. It appears in onCreate for inflating the menu and setting the menu item listener. It appears in the action switch, where codes 0, 1, 2, 3, 4 and 7 pick a title and a confirm label. It appears in the mode-item lookup, in the code that sets the confirm button's text colour and enabled state, and in the menu visibility logic for sort_by, create_folder and select_all.

Each of these casts only makes sense if the binding's fields are loosely typed. Probably the binding class exposes toolbarWrapper and bottomConfirm with their concrete binding types, so the casts are redundant noise. I should confirm that in ShareFolderListBinding before editing. If the fields really are declared more loosely, dropping the casts will simply fail to compile.

My plan is to replace each cast chain with plain field access, for example shareFolderListBinding10.toolbarWrapper.toolbar.setTitle(...) and shareFolderListBinding9.bottomConfirm.confirmButton.setOnClickListener(this). I will not restructure the repeated null checks on mBinding, the Intrinsics.throwUninitializedPropertyAccessException branches, or the if/else chain over action codes. Folding those into a single local would be tidier, but it widens the change and risks altering which path throws. This step is meant to be purely about types.

Once no call site names BottomConfirmBinding, its import can go. ToolbarBinding and Toolbar are different. The setNavigationOnClickListener call with DispatchClickListener(18, this) still uses the cast form in this pass. The local Toolbar variable in the mode-item code also still names the type. So both of those imports stay. The same cleanup is going into EzSyncPickerActivity, which shares ShareFolderListBinding. There it covers the inflate.toolbarWrapper and inflate.bottomConfirm calls for action codes 0 and 8 and the create_folder visibility lookups. Its navigation listener line also keeps its cast for now, and it likewise loses the BottomConfirmBinding import. Other users of this binding probably exist and still need a look, but nothing forces them to change, because a redundant cast still compiles.

Behaviour should be identical. The edge cases to watch are the ones the comments already describe. Codes 5, 6 and -1 must still leave both the title and the button text untouched. The confirm button must still receive its click listener before the action switch runs. In the create_folder path, canCreateFolder must still only be able to hide the item, never reveal it. None of this logic moves, so the risk lies only in a mistyped field name or in dropping a call.

A test should pin down the user-visible results. For each of the action codes 0, 1, 2, 3, 4 and 7, launching the picker should give the expected toolbar title and confirm label: move, copy, extract-to, export, import-to-EZ-sync and upload. An unrecognised code should leave the defaults. The toolbar menu should be inflated with the picker's menu resource, and the activity should handle its item clicks. The confirm button's enabled state and text colour should follow showConfirm. The select_all item should be visible when selectMode is 1. A build check alone would catch most regressions, but these assertions make sure that no call was silently lost along the way.